PaperCoreActivity and TestPaperCoreActivity each have their own copy of the logic that drops a just-submitted batch from the unsubmitted/pending list, matching on big-question index and sub index. Duplicated matching rules can drift apart. I want one shared implementation that both activities use, with no change in behaviour.

Today each activity, before checking the response code, removes from its list (unsubmittedAnswers or pendingAnswers) every entry whose getIndex() and getSubIndex() both equal those of an answer in changedAnswers. Both copies return early when changedAnswers is null, and both walk the target list backwards so that removing by position does not skip elements. The only difference is naming and loop style. The rule describes what makes two SingleQuestionAnswerModel objects the same question, so it belongs on that class as a static method. I don't want to put it in equals, because equals and hashCode already key on answerExamPaperId and other code probably relies on that.

The helper takes the target list and the answers. It must keep the null guard on answers and the backward iteration. A null target list was never guarded in the old code, and I won't guard it now. Every matching duplicate still has to be removed, not just the first one. Both call sites then collapse to a single call, and the private methods go away. A test should cover three things: a null answers list is a no-op, all duplicates of a question are removed, and entries that match on index alone but differ in subIndex are kept.